The temp-table queries for payment receipts break or misbehave depending on the organisation code. Most lookups, inserts, updates and deletes on the header, item and payment temp tables build their WHERE clause by pasting the org code, and the "new" / "view" markers, straight into the SQL text inside double quotes. An org code containing a double quote produces a syntax error, and the marker comparisons depend on how SQLite reads double-quoted text. Every one of these filters should match the org code and marker exactly, for any org code, so receipt entry and viewing keep working.

Right now nearly every method in dbPR that touches the temp tables builds its filter by string concatenation. getPosPayment, getPosPaymentView, getPosHead, getPOSItems, getPOSHead, getPosItemRowCount, the three header-upsert routines, resetTablesT and resetView all put `s_orgcode = "` + _Global.getOrgCode() + `"` into raw SQL, and compare my_pr_new_or_view against `""` or `"V"`. Three SQLiteQueryBuilder paths differ: one uses appendWhere with a hand-quoted org code, while the item lookups keyed by otherCol or strKeyField use appendWhereEscapeString, which at least produces a single-quoted, escaped literal.

The root problem is that double quotes in SQLite mark identifiers, not strings. These queries work only because SQLite falls back to treating an unknown double-quoted identifier as a string literal. That is fragile. If an org code happens to equal a column name, the comparison probably becomes a column-to-column comparison and quietly matches the wrong rows. If the org code contains a double quote, the statement stops parsing. The empty marker `""` is also an odd identifier form that relies on the same fallback.

My approach is to bind every value as a parameter. rawQuery and delete already accept selectionArgs, and the code already uses `_id=?` with a String array for its updates, so following that pattern is the natural fix. I could switch everything to appendWhereEscapeString or to single-quoted literals, but that still mixes data into SQL text, and it doesn't cover rawQuery or delete. For the builder paths, I'll put `?` placeholders in the appendWhere text and pass the values through the selectionArgs argument of builder.query. Since the selection argument is null, the only placeholders are the ones in the appended where clause, so the argument order is simply key or barcode first, then org code. The column names (otherCol, strKeyField, strTableName) stay concatenated, because identifiers can't be bound. Those come from the class and its callers, not from data.

getPosHead needs particular care. It re-runs the same sql after inserting the default row, and that second rawQuery call must get the same argument array, or the placeholder stays unbound. The delete-then-insert branches in the upsert routines, taken when more than one header row exists, need their delete bound the same way, so they only clear the current org's rows. The delete of pr_item_payment_temp in resetTablesT has no filter and stays unfiltered. I'm not changing its scope here.

One edge case needs checking. Concatenation turned a null org code into the literal text null, but binding a null element in a String selectionArgs array throws on Android. I should look at whether _Global.getOrgCode() can ever return null, for example before login. If it can, callers would now fail loudly instead of matching nothing. The empty-string marker binds fine and compares equal to rows stored with my_pr_new_or_view set to "", which the upserts write through ContentValues.

A test should insert header and item rows for two org codes and check that each query, reset and upsert affects only the current org. It should run these checks with an org code containing a double quote and one equal to a column name such as `_id`. It should also confirm that rows marked "V" and rows with an empty marker stay separated by getPOSHead, getPosPayment, getPosItemRowCount, resetTablesT and resetView. And it should check that getPosHead on an empty table returns the newly inserted default row, already positioned.